The task screens use bare numbers as activity request codes: 203 through 207 and 216, spread across the to-do fragment, the to-follow fragment and the task action sheet. The action sheet launches the change-actor screen on behalf of the to-follow fragment, so the code it sends and the code that fragment checks must agree. Nothing links them except the digits. We want each request code named once in a shared place and used under that name everywhere, so these codes cannot drift apart or collide. Behaviour should stay the same.

Right now TasksTofollowFragment launches TasksFilterActivity with 204. In onActivityResult it reloads on 204 with result code 1 and also calls setupBulleFiltre. It reloads on 206 and on 207 with result code 1. OBTaskActionSheet starts TaskChangeActorActivity through mTasksToFollowFragmentRef with 206, so the fragment gets that result and the sheet does not. TasksTodoFragment uses 203, 205 and 216 in the same way. The trouble is that these are matching literals in separate classes. A change to one side quietly breaks the refresh.

I'll point every site at named values in the existing Constants utility class. I'll use REQUEST_FILTER_TOFOLLOW_FRAGMENT, REQUEST_CHANGER_ACTEUR_TASK and REQUEST_PURGER_TASK in this fragment, plus the todo-side names in TasksTodoFragment. I'll also update the comments that quote raw numbers. A local static field in each fragment would still leave the action sheet tied to the fragment's number, which is why one shared holder is better. I still need to check whether Constants already defines these values or whether I have to add them with the same numbers. I also need to find where 207, the purge request, is actually launched, since that caller probably still passes a literal.

The values must stay numerically identical. Changing any of them would break the link with whatever still sends or checks the old number. Each one also has to stay unique among the codes this fragment receives. A test should start the filter, change-actor and purge flows, return result code 1, and confirm the list reloads. It should also confirm that only the filter path updates the filter badge.